Calling toString on an XmlRpcResult4String1D whose result list is empty throws an exception instead of returning text. An empty result should give an empty string, so logging or displaying a call that returned no values does not crash.

toString appends each value followed by ", ". After the loop it calls deleteCharAt(buf.length() - 2) to drop the last comma. With values, ["a","b"] becomes "a, b ". With no values the buffer is empty, so the index is -2 and StringBuffer throws. Nothing in the method checks for an empty mResults.

I guard the deletion with buf.length() > 1 instead of rewriting the join. One value always adds at least two characters, so the guard only skips the empty case. Every non-empty output stays exactly as it is now, trailing space included. Whether that trailing space should go is a separate question with its own callers to check, so I keep this fix to the crash and update the comment to say no values give "". A test should check that an empty list gives "", that ["a","b"] still gives "a, b ", and that a single value gives "a ".